The app-bar composables still type their callback parameters with the project's private arity interfaces. TopBar's onBack and DestinationItem's onClick take d4.a_2, BottomBar's onSelect takes d4.c_2 and its header takes d4.e_2, and TopBar's heading-semantics lambda is cast to d4.c_2. Callers that already hold standard Kotlin function values have to wrap or cast them before they can pass them in, and the types do not match the rest of the UI layer, which is moving to Kotlin's own function types. These bars should accept the standard Kotlin function interfaces of the same arity, and their behaviour should not change.

In this file, TopBar, BottomBar and DestinationItem declare their callbacks with d4.a_2, d4.c_2 and d4.e_2. The names are unclear, but the usage fits zero-, one- and two-argument function objects. onBack and onClick are no-argument actions. onSelect takes one argument. header is a two-argument composable slot that receives a composer and a changed int. The semantics lambda passed to L0.l.a receives one receiver and returns Unit.INSTANCE, so it has one argument too. Other parts of the codebase are moving to kotlin.jvm.functions. Controls.Chip now takes Function0. StationUiKt casts its remembered actions to Function1 and Function2. ScreenComposeAction implements Function2 and casts its stored click to Function0 before it calls AppBars.DestinationItem. If AppBars keeps the d4 types, those call sites no longer match its signatures.

The fix is to swap each parameter for the standard interface of the same arity: Function0 for a_2, Function1 for c_2, Function2 for e_2, plus the imports. I could add adapters that accept both sets of types, but that would leave two parallel function hierarchies in the UI code, which is exactly what the migration is removing. A straight retype keeps the method bodies the same, apart from the cast on the heading lambda. DestinationItem still hands onClick to F0.Mark.click. I need to check that F0.Mark.click takes Function0, since Controls now passes a Function0 to it. I also need to check that L0.l.a takes a Function1 for its third argument.

Edge cases: the heading lambda has to keep returning Unit.INSTANCE, because a Function1 must return a value. The header slot in BottomBar is probably invoked with the composer and flags elsewhere, and that call has to use Function2's invoke. Any other caller of TopBar, BottomBar or DestinationItem that still passes a d4 value will no longer compile. The compiler will catch those, and I have to sweep the remaining files for them.

A test should render TopBar and check that the title still carries the heading semantics. It should also click a DestinationItem and confirm the Function0 callback runs exactly once. Finally, it should select through BottomBar and confirm onSelect receives the route.